TileMap has two public fields, offsetX and offsetY, whose names suggest pixel offsets. They actually hold the layer's type and its scroll speed, so the names mislead anyone who reads or edits layer code. I want the fields to say what they store. The debug-outline check should also use the clearer name that the GameUtil flags array is getting, so the code reads consistently.

TileMap exposes offsetX and offsetY, and the constructor sets both to zero. Nothing in this class treats them as positions. Whatever assigns them is probably the stage loader, and it probably fills them with a layer kind and a parallax speed. I am renaming them to layerType and layerSpeed and keeping their types and zero defaults, so behaviour does not change. I am not adding new fields and leaving the old ones as aliases, because two names for one value would drift apart. In the draw loop, the outline of each tile is gated on GameUtil.flags[0]. That array is being renamed to debugFlags, so this read has to follow, or the code will not compile.

Every other place that reads or writes these TileMap fields still needs a look and must switch to the new names, most likely the StageScene layer setup. The same batch renames other fields, such as cameraMaxX/Y becoming spawnX/Y and wrapMode becoming screenTopY, and those need to stay consistent. The main check is that the project builds. A test should confirm that a freshly built TileMap still has 0 for both layer fields, and that the debug rectangle is drawn only when debugFlags[0] is set.